LessonSessionAdapter still imports ViewElement from h7 and LessonChapter from x7. Those do not match the package and model names the other lesson screens now use, so the adapter no longer lines up with the data it is handed. It should bind the course's section model: show each section's name as the header and list that section's items in the nested episode list. Nothing visible to the user should change.

Today the adapter is typed on LessonChapter, imported from x7, and takes ViewElement from h7. In onBind it hides the loading view only for position 0, builds a fresh inner adapter and LinearLayoutManager, sets the session to i + 1, feeds it chapter.getEpisodes(), and writes chapter.getTitle() into orderIdText. The course screens are moving to app.model.Section and app.element.ViewElement. The player activities already read course.getSessions() and then getItems() on each entry, and PlayHistoryAdapter reads getItems() on each Section. This adapter has to use the same types, or the lists handed to it will not match its generic parameter.

I could keep a LessonChapter wrapper and convert at the call site. That would mean a second model for the same data, so I retype the adapter on Section directly. I switch the data source to getItems() and the header text to getName(), matching the PlayHistoryAdapter change. The session numbering and the i == 0 loading-view rule stay exactly as they are. Whoever fills this adapter probably needs a look to confirm they pass Section lists. A test should check three things: the header shows the section name, the inner adapter receives that section's items, and rows get session number position + 1. An empty or null item list should still bind without crashing, as it did before the switch.